Starting "Generate Master Spline Model" and then cancelling the image chooser, or cancelling or mistyping the spline count, misbehaves. A cancelled chooser passes a null file onward. A bad count throws a NumberFormatException out of the frame's constructor. When the image fails to load, an empty frame is still sized and shown. Each of these should be logged, and the generator should end quietly without showing a frame.

Right now chooseImage calls showOpenDialog and ignores its return value, so a cancel passes a null selected file to FileSeekableStream. The constructor catches only IOException. A NumberFormatException from a cancelled or non-numeric spline count therefore escapes the constructor. Even when an IOException is caught, execution falls through to setLocation and the sizing and showing code, so the user gets an empty frame. I'll check the return value against JFileChooser.APPROVE_OPTION and turn a cancel into an IOException. That way every failure goes through the single existing catch, and the chooser doesn't need a null path of its own. The catch then widens to a multi-catch of IOException and NumberFormatException, logs as before, and returns early so nothing gets sized or shown. The javadocs on the constructor and on chooseImage need to describe this new behaviour.

A test should cancel the chooser after the "Please select image file" prompt. It should confirm that no uncaught exception reaches the default handler and that no extra visible MasterSplineGeneratorFrame remains. After that, the normal flow should still work. While tracing spline insertion for that flow, I noticed that SplineGroup.addSpline appends at the end and ignores location. It needs to shift the tail and insert at the index, and the plain add should pass splines.length. A small test should pin insertion in the middle.